FEM action events from fragments (and activities) are tagged with a screen name and path taken from getScreenName()/getScreenPath() or class names, not with the page identifiers FEM expects. Action events should carry the host's FEM page name, with a skip value when none exists, so they can be attributed to the right page.

Right now the fragment module's factory builds a FemActionEventLogger with two lambdas that call module.fragment.getScreenName() and module.fragment.getScreenPath() each time they run. The activity factory passes the activity's simple class name for both. Neither gives FEM a real page identifier. The fix is to make the first lambda yield a FemPageName. I read femPageName off the host when it is a BaseFragment or BaseActivity, and fall back to FemPageName.SKIP otherwise. The second lambda becomes the host's simple class name, which serves as fallback text.

I use a safe cast instead of an unchecked one because the module's host may not extend the base classes. That case should log under SKIP rather than crash. Both values stay lazy, so they are read at log time. FemActionEventLogger's constructor signature needs a look to confirm it takes a FemPageName supplier. Also in this change, the MParticle factory now uses HasActionLogger::screenUuid. A test should check that a BaseFragment host yields its femPageName, that a plain fragment yields SKIP, and that the second value is the class name.